The preference change listener shared by the general and sync settings screens does not implement AndroidX's real change-listener callback, so the screens cannot attach it to their preferences. Changes on both screens should reach it and be handled as before.

Today PreferenceChangeListener takes a fragment typed as c_2 and implements Preference.d through a method a(preference, newValue: Serializable?). Those names are unclear and do not match AndroidX. The callback AndroidX invokes is Preference.OnPreferenceChangeListener.onPreferenceChange, whose new value is Any?. A Serializable? parameter would not override it, so the class cannot be used where SyncPreferenceFragment assigns it as onPreferenceChangeListener. I will type the fragment as PreferenceFragmentCompat and implement onPreferenceChange(Preference, Any?).

I keep a single PreferenceFragmentCompat parameter plus the kind switch instead of typing the field to one fragment. Both GeneralPreferenceFragment and SyncPreferenceFragment extend that class, and the existing when(kind) already casts to the right one. Kind 0 still goes to the general fragment. Any other kind still casts to the sync fragment with a Boolean value and throws if the value is not a Boolean. The Serializable import goes, and the other callers still need a look. A test should check both paths: kind 0 reaches the general fragment, and kind 1 with a Boolean reaches SyncPreferenceFragment and returns its result.